The VOD list view refers to its layout, views, drawables and colours only by raw integer resource IDs, for example setBackgroundResource(2131232111) and findViewById(2131296976). These numbers say nothing about which resource they point at. They also break silently whenever resource IDs are reassigned: the view can inflate the wrong layout, crash, or show the wrong tab artwork. The aim is for the view to name each resource it uses, such as the replay and highlight tab drawables, the layout, the RecyclerView and the empty-state container, so the code can be read and stays correct across builds. Behaviour must not change.

Today MainListView_Vod inflates its layout with li.inflate(2131493062, ...) and looks up replayTab, highlightTab, emptyLayout and the RecyclerView by bare integers. It styles the two tabs with four integer drawable IDs: replay on/off and highlight on/off. updateTabs and the listVodData path each choose a pair of them, and listVodData also takes a colour through getResources().getColor(2131099703). Nothing links these numbers to the generated R class. Any rebuild that renumbers resources would point them at something else, and from the literals alone I cannot tell which drawable is the "on" state.

The fix is to swap each literal for its symbolic R reference and add the com.obvolio.tv.R import, since the file is in the view subpackage. I need the correct name for every number. The layout becomes R.layout.main_list_vod_view. The tabs become R.id.list_vod_replay_TV and R.id.list_vod_highlight_TV, the list becomes R.id.list_vod_RV, and the empty state becomes R.id.empty_LL. The drawables are vod_tab_replay_on/off and vod_tab_highlight_on/off. The colour is R.color.point_color, the same one BroadcastSettingButtonView uses. MainFavoriteView_VOD already uses the same empty-state ID 2131297149, and it maps to empty_LL there too, which gives me a consistency check. I could add constants that wrap the numbers, but that keeps the fragility and adds more indirection. Using R directly is the standard way and lets aapt catch missing resources at build time.

What stays the same matters. In updateTabs the inactive tab keeps the hard-coded Color.parseColor("#837e69"). In listVodData the highlight tab gets point_color instead. I am not unifying these here, because that would change how things look. The Korean comments, the touch listener that reports 7030, and the data-clearing logic all stay as they are. The other views and activities that use raw IDs need the same treatment, for example the PortraitBroadcastActivity strings and the BroadcastSettingButtonView layouts and drawables. I will do them together so the resource mapping stays consistent. I still need to check that each named resource exists in the project's res directories with the expected type.

To test it, the project has to compile, which proves every R reference resolves. Then a UI check should confirm two things. Selecting replay shows the replay "on" drawable with black text and the highlight "off" drawable. Selecting highlight shows the reverse. The empty state and the RecyclerView should appear just as they did before.